The cut-clip waveform view draws wrong or fails to draw when a clip has fewer values than the view has pixel columns. Also, a value of -128 shows up as a negative spike and not as a full-height one. Cut clips of any length should draw correctly.

In CutVisualizerView, the magnitudes go into a byte array by casting Math.abs(mBytes[i]) back to byte. For -128, Math.abs gives 128, and the cast turns it into -128 again, so the loudest sample draws inverted. VisualizerView has the same cast and a comment describing that wraparound. The fix is to keep the magnitudes in an int array, so values run from 0 to 128. The alternative would be clamping to 127, but that throws away the true peak, and an int array costs almost nothing.

The second problem is the loop bound. count comes only from the padded width, so the loop runs once per pixel column and probably reads past the end of mBytes and mPoints when the clip is shorter than the view. I plan to cap count at mBytes.length with Math.min. A Robolectric test should lay out a 100-pixel-wide CutVisualizerView, feed it five values, and draw it without throwing.